The domestic worker complaint request sent from the Android app uses field names that do not match what the complaint service expects, and the employer name slot is filled with the sponsor's mobile number. Complaints should reach the service with correctly named, correctly mapped fields.

Right now SendDwComplaintUseCase builds SendDwComplaintRequest with message, source, workerMobileNumber, workerPassportNo, workerUnifiedNumber, employerName, employerPassportNo and employerUnifiedNo. Those names probably don't line up with the service's contract. employerName also gets workerInfo.sponsorMobile, so a phone number is sent where a name should go. The evaluation use case has the same kind of drift in GetTokenBody and AddTaskBody, so this looks like one pass to align request models with the backend. I'll rename the request properties to complaintBody, createdBy, dwMobileNumber, dwPassportNumber, dwUnifiedNumber, sponsorMobileNumber, sponsorPassportNumber and sponsorUnifiedNumber. That turns the sponsor mobile into a real mobile-number field instead of a name.

I'd rather rename the Kotlin properties than add serialization-name annotations over the old names. That keeps the model readable against the contract. The SendDwComplaintRequest class has to change to match, and its serializer setup still needs a look. dwMobileNumber still takes workerInfo.sponsorMobile, which deserves a separate check. A test should build the request and check that the serialized JSON keys and values match the expected contract.